Several activity tests each keep their own slightly different helper for restarting the stub business server on custom JSON. They differ in how they build the server and whether they restore or clear `business.data`. One shared behaviour is wanted so the tests stay consistent.

In CoinsRecordActivityTest, the private `serve(String)` writes the JSON to a temp file and stops `server`. It sets `business.data`, starts a `new BusinessServer()` and clears the property in a finally block. PayActivityTest's `restartServer` does nearly the same, but it calls `newServer()` and puts back the old value or the default data path. RechargeActivityTest starts a server without stopping the old one, so its test has to stop it first. I am moving one protected `serve(String)` into HostTestBase. It stops the server, starts a `newServer()` on the temp data and clears the property afterwards.

Once the base has a protected `serve(String)`, a private method with the same signature here would not compile, because it narrows access. So this copy goes, along with the `java.nio.file.Files` import it alone used. The `File` import stays, since other code in the file may still use it. One thing needs checking. This class called `new BusinessServer()` directly, and the base uses `newServer()`. The two are probably equivalent, but I need to confirm the server is built the same way. The existing coins-record tests that call `serve` should pass unchanged. They pin down that the client really reaches the restarted server with the given data.